Updating a section of an INI file by index line goes wrong when the file has lines before its first section, such as a leading comment. Files like that are common, and the leading lines must come through the rewrite unchanged. The file-operation tests around this area are also too weak or wrong in several places. A missing index should show the error page with its message. An upload with no module should answer with the error page, even for ajax requests. Both upload parsers should refuse files over maxSize. Uploads with `_usedate_` should be stored in, and deleted from, a day folder. A file name saved twice in one module row should be caught.

In `ConfigFileWriter`, the write loop goes over the parsed groups of the file. For each non-empty group it looks up the `_indexId_` entry with `findName` and writes that index part back first. The lines before the first `[...]` header also form a group, but that group has no `_indexId_`. So `indexKey` comes back null, and whatever is built from it next probably fails or writes garbage. The current test hides this. It writes its own `line.ini` that starts straight with `[line=1]`. The expected output then begins with a bare blank line where that first group used to be.

The fix belongs where the null appears. When a group has no index id, I treat the key as an empty string. That way, the comment lines are written out as they are, with no header and no crash. I prefer this to skipping the group, because skipping would quietly drop the user's comments. It is also simpler than adding a separate branch for a preamble the parser already hands over as an ordinary group. I will switch the test to the shared `ini()` fixture, which begins with a comment. The result should then start with `; phones`, followed by the sections, with only `line=2` changed to `name=bert`. I should also check whether other writers that share this loop have the same gap.

The missing-index test only checked that the file was untouched. I want it to also catch the page from the `fo` call. That page should contain "No IndexId exists in segment!", so the error page is actually reached and shows the right text.

The upload test without `_module_` assumed an XML answer with `<rcode>-1</rcode>`. But the module is checked before `ifAjax` is read, so the error page answers instead. I will assert on what really happens: the page holds `ERRMSG` and "module或id_module设置不存在![null][7]". That message shows the null module and the id. I will note the ordering in a comment so the next reader does not "fix" the test back.

Next come new tests. For size limits, I send about 3000 characters with `maxSize=2048` through both `uploadFile` and `uploadFileSmart`. Both should say "文件太大不得超过2k字节", and `big.txt` must not exist under the module directory afterwards. For `_usedate_`, I upload `day.txt` and take the id from the answer. The file should be at the module directory, then today's `yyyyMMdd` folder, then `id.day.txt`. Calling `delUploadFile` with the same `_usedate_` should remove it from there. The edge case here is a run that crosses midnight between the upload and the check. I accept that as unlikely.

For the filename bean, the old test checked that `checkFilename` was false only after deleting. That tells little, because false is also what you get when nothing was ever stored. I will save `bean.txt` a second time in the same module row and assert that `checkFilename` turns false once the name appears twice. Then I delete both ids and check that `file_id` holds neither of them. After that, `getFileid` should return null, which shows that lookup by name really finds nothing.